The matrix calculator window hard-codes its two main colours, a light grey window background and white for the editable fields and title text, as raw hex numbers repeated in many places across the frame setup, the matrix cell creation and the code that re-enables the combined-operation field. Changing the look means hunting down every copy, and missing one leaves a mismatched widget. I want the grey and the white each defined once and used everywhere, so that adjusting the palette is a one-place edit. What users see must not change.

Right now the frame builds its widgets with literal colours. The window background is set to new Color(0xdfdfdf) twice: once in the main component setup and again after setTitle("Matrices"). White, 0xffffff, appears many more times. It is the foreground of the caption panel CapSist, of the close button BtX and of the title label EtTit. It is also the background of the text areas TS0, TSG, IdSol and IdRes, of the small field IdN, of every matrix cell Cel[i][j] made in the cell loop, and of IdOpC when it is enabled once a matrix is in the list.

The trouble is duplication. These numbers mean "the window grey" and "the field white", but nothing in the code says that. Anyone adjusting the palette has to find every occurrence by value. The duplicated grey setting shows how easily copies drift. A missed copy leaves one text area or one cell in the old colour.

I'll replace each of these literals with a named int, Fons for the background grey and Blanc for white, and pass that name to the same new Color(int) constructor. Those names probably need declaring as constants in this class, holding 0xdfdfdf and 0xffffff, if they aren't there already; I still need to check that before relying on them. Keeping them as plain ints, not prebuilt Color objects, means every call site keeps its current shape and only the argument changes. That keeps the edit mechanical and easy to review. A shared Color instance would also work, but it would change every call's form for no real gain, since Color objects are immutable anyway.

I'm deliberately leaving some literals alone. The caption background 0xff (blue), the close button's red 0xff0000, and the black foreground 0x0 are each used once and carry their own meaning. Folding them into names is not what this task asks for, and they have no duplication problem. Only the grey and the white are repeated often enough to be worth naming.

There are a few edge cases. The constants must be ints with exactly the current RGB values. The single-int Color constructor ignores any alpha byte, so the value just has to fit in the low 24 bits to give the same result. The IdOpC path sits inside runtime logic rather than construction, so it's easy to miss. It must switch to Blanc too, or an enabled field would use a different source than every other white field. The cell loop sets the colour per cell, and that code runs for every matrix size, so it has to use the name as well.

A test should pin down that nothing visible changes. After the frame is built, the frame background should equal the old grey. Every text area, IdN and a sample of matrix cells should have a white background. CapSist, BtX and EtTit should keep white foregrounds. IdOpC should turn white once a matrix is added. A second check is worth adding: changing the constant's value should recolour all of these together. That is the behaviour this refactor exists to guarantee.